When a post is opened from a push notification, or its related posts are loaded, requests still go to the news site over plain http rather than https. Also, a post response that isn't usable JSON fails silently: the spinner goes away and nothing tells the reader why. The screen should fetch over https and show "No results found" whenever a post cannot be read.

In PushNotificationActivity, the post lookup by id and getData's category list both build their URLs with the http scheme. Other screens, such as HomeViewFragment, are moving to https, so this screen should match. The result check is also wrong. It compares result != "" by reference, so an empty body that isn't the interned literal passes the check. That empty body then reaches new JSONObject, which throws. The JSONException is only printed with printStackTrace, so the progress is hidden and the user sees nothing. I'll switch the check to !result.equals(""), since result is already known to be non-null there. I'll also show the same "No results found" toast in the catch block. That way a malformed or empty body and a blank result behave the same for the user.

I'm keeping the change small and not touching how news is built or how getDetailsOfPost is called. Probably other endpoints elsewhere in the project still use http and need a look. A test should start the activity with a post id and check that the request goes over https. It should also check that an empty or non-JSON response leaves "No results found" as the last toast.